Setting the values for the next socket message reads awkwardly: callers write `is`(channel, "...") with the marker object passed as a plain first argument. I want these setters to read naturally, as the marker followed by the value, without changing what gets sent.

Right now SocketModel has four overloads of `is`. Each takes a Channel, Route, Command or LatLong marker, ignores it, and stores the second argument in _channel, _route, _command or _latLng. The marker only picks the overload. That is why the KDoc on latLng calls it only the first argument, while the value actually sent is _latLng, which defaults to 0.0, 0.0. I will turn each overload into a member infix extension on its marker type, so a call reads as `channel is "..."`. This matches how the AppUtils helpers are being moved onto Context, MapView and Activity receivers.

Because the extensions are members, they resolve only inside a SocketModel scope, such as apply or with. Every caller has to be reworked, not just renamed. Since `is` is a keyword, call sites probably still need backticks, so I need to check that. Any instance of a marker type works as a receiver, because the receiver is still ignored. A test should pin that each infix call sets the matching field, and that latLng still sends 0.0, 0.0 when nothing is set.